The EMF implementation classes for the domain generation configuration model identify their structural features with bare integers: 0 and 1 for the naming strategy and database configurations, -1 and -2 for containment opposites, 4 and 7 for file, domain and catalog, and so on. Nothing ties these numbers to the model's package. If a feature is added or reordered, notifications, reflective get/set/unset/isSet and containment bookkeeping can quietly use the wrong slot. Every feature reference in these classes should come from the package's declared feature IDs, so the code stays correct as the model changes and reads like standard EMF code.

In DomainGenerationConfigurationImpl the two containment references, namingStrategyCfg and databaseCfg, use literal IDs throughout. basicSetNamingStrategyCfg builds its ENotificationImpl with 0 and basicSetDatabaseCfg with 1. The setters pass -1 and -2 to eInverseRemove and eInverseAdd on the old and new child. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. The comment above the inverse calls says the opposite feature ID is EOPPOSITE_FEATURE_BASE minus the feature ID, but the code hard-codes the result and does not say so.

The logic itself is fine. The trouble is that the numbers are implicit copies of the feature order in the package. The other implementation classes have the same habit: the with-result class uses 1, 2 and 3, the file database configuration uses 4, and the MS SQL and MySQL classes both use 7 for features that belong to different classes. Reading any of these switches, I cannot tell which feature a case means without opening the metamodel. If the metamodel is regenerated with a changed order, no compiler error appears. Listeners would get notifications tagged with the wrong feature, and reflective access through eGet or eSet with a feature's ID would land on the wrong field or fall through to super.

The fix is to refer to the per-feature constants in DomainGenerationConfigurationPackage, such as DOMAIN_GENERATION_CONFIGURATION__NAMING_STRATEGY_CFG and DOMAIN_GENERATION_CONFIGURATION__DATABASE_CFG, and to write the inverse IDs as EOPPOSITE_FEATURE_BASE minus that constant, as the comment describes. I could instead look up the EStructuralFeature at run time and call eClass().getFeatureID, but switch labels need compile-time constants, and static final ints from the package are the normal EMF pattern. They cost nothing at run time and keep the switch statements intact.

This should not change behaviour today, and I need to confirm that. The package constants for these two features must really be 0 and 1, and they must be static final ints so they work as case labels. If they are missing or declared otherwise, I have to add or fix them in the package interface. EOPPOSITE_FEATURE_BASE is probably -1, which would give the existing -1 and -2. I will check that too, because if it is not, the old literals were wrong and the behaviour changes. In the subclasses the feature IDs continue from the superclass's features, so a constant such as ABSTRACT_FILE_DATABASE_CONFIGURATION__FILE must equal the index that class uses now, which is 4. MS_SQL_DATABASE_CONFIGURATION__DOMAIN and MY_SQL_DATABASE_CONFIGURATION__CATALOG must each equal 7 within their own class.

The same replacement has to be made in the sibling implementation classes: the with-result configuration, the file, MS SQL and MySQL database configurations, and probably the remaining database configuration classes as well. Switch cases, notification IDs and the EOPPOSITE_FEATURE_BASE arithmetic should all use the package constants. In the with-result class the inverse calls already use EOPPOSITE_FEATURE_BASE minus a literal, so there only the literal needs replacing.

A test should check that, for each affected class, the ID used in eGet and eSet agrees with eClass().getFeatureID of the matching EStructuralFeature from the package. Setting a value through eSet with the package feature must then be readable both through the getter and through eGet. An adapter should see a SET notification whose getFeatureID matches the package constant and whose getFeature resolves to the right reference. For the containment references, replacing namingStrategyCfg or databaseCfg should set eContainer on the new child to the configuration and clear it on the old child. That shows the inverse IDs line up with what eInverseRemove expects.